The characteristic-values picker dialog no longer builds against the current shared UI kit and dialog view state. The item row, shimmer, search field and error message components now take different parameters, and several view-state properties have been renamed. The dialog should compile again and behave as before. Unselected values must still be hidden once the value limit is reached and limits are enforced, and the "not selected" row must still reset the choice and retry. Without this the product-editing screen cannot ship.

Right now AttrsItems calls AttrItem with text, isMultiValueAttr, isItemChecked, attrValuesLimitEnabled, isLastValue and onClickNonSelectedItem. That hands the row the raw limit flags and leaves it to decide for itself whether to hide. The row now takes title, enabled, isMulti, selected, subtitle, onClick and a hide flag whose name, hideIfNOtEnabled, has unclear spelling. So the hide decision has to move into the caller. I compute it as attrValuesLimitEnabled && isValueLimitReached() && !isItemChecked. Selected values stay visible and only unchecked ones disappear at the limit. I pull isItemChecked into a local so the same value feeds both selected and the hide condition. For regular items, enabled follows isCollection just as isMulti does. The "not selected" row gets enabled and isMulti both false, and its onClick still sets notSelectedFlag and sends Retry.

The new signature has no parameter for thumbnailUrl or for the wrong-dictionary-value marker, so I can't pass either one. Whether the row still shows thumbnails or flags bad values some other way needs a look. AttrsDialogShimmer now takes count. The same API shift hits the sibling files: NavbarSearchField (text, placeholderRes, onInputChanged) and ErrorMessageWithAction (title, actionLabel). The view state moves to isLoading, isError and isSearchEmpty, and the limit badge now counts selectedItemsIds. The scrollable content composables are renamed as well.

A test should check three things. With limits enabled and the limit reached, unchecked items are hidden and checked ones stay. With limits disabled, nothing is hidden. Tapping the "not selected" row dispatches Retry. The listItem_ test tags and the search-field tag have to stay unchanged.